The view binding classes for the watchlist and market modules refer to their resources through classes named `R$id` and `R$layout`, imported from each module's package. Java source normally cannot refer to those names; resource ids are reached through the module's `R` class with nested access such as `R.id.tv_name` and `R.layout.…`. The bindings should use that ordinary form throughout, including imports, inflate calls and id lookups. Every binding should then compile against the generated `R` class without behaving any differently at runtime. That way these hand-kept sources build and read like the rest of the project.

This binding class imports `cn.valbetor.watchlist.R$id` and `R$layout` and uses them in two places. The first is the `inflate` call for `watchlist_layout_item_group_edit`. The second is the labeled `missingId` block, which looks up `cb_visible`, `img_delete`, `img_rename`, `iv_drag`, `rcl_container` and `tv_name` in field order, then breaks on the first null. The `$` form is not how Java source names a nested class, so the code reaches the resource constants in an unusual way. That is probably what keeps it from compiling cleanly against the generated `R`.

My fix is to import `cn.valbetor.watchlist.R` once and write `R.layout.…` and `R.id.…`. I could keep two imports for nested classes, such as `R.id` and `R.layout` imported directly, but a bare `id` reads poorly here. The local variable is already called `id`, so that approach invites confusion. The single `R` import also matches the style of the market bindings and the watchlist filter binding, which get the same treatment. The `MiddlewareSeparator10LineBinding` import in the filter binding stays as it is.

Behaviour must not move. The lookup order, the `missingId` break semantics and the detached inflate with a later `addView` when `attachToParent` is true all stay the same. `parent` still has to be non-null in that case. The shared `tv_name` id still resolves within `rootView` only, so it does not clash with the filter layout. Because `id` keeps holding the last id tried, the missing-view report after a break is unchanged. Other bindings that still use `R$` need the same sweep; I should grep for `R$` across the modules.

A test should inflate each layout and check that every field is bound. It should also remove one view, or two, and check that the reported missing id is the first one in field order.